Several `Source` implementations hold their header `AssetList` in fields with arbitrary numbered names like `page7`, `page4`, `page8` and `page6`. The suffixes carry no meaning and differ from class to class. They should share one plain name so the classes read the same and stay easy to compare and maintain.

In this class the header configuration lives in a private field `page7`. It is created in the constructor next to `resultHolder` and `itemRules`, read in `getPageTitle()` through `getText()`, and returned by `getPage()`. The digit tells a reader nothing, and sibling classes carry their own numbers for the same role. That makes identical code look different when I diff or review them side by side. I'm renaming the field to `page`, which matches the `getPage()` accessor.

The field is private and only reachable through `getPage()`, so the public API stays the same and the behaviour is unchanged. I'll do the same rename in the sibling classes, including `page6.lastPage = null`. While there, I'll also give the vague `starts2`/`ends2` locals better names. A test only needs to confirm that `getPage()` and `getPageTitle()` still return the same object and text as before. The compiler will catch any reference I miss.